The loan application flow has an OTP step, but nothing opens it as a screen. The verification content exists, yet no navigable screen hosts it, so after a customer signs and submits the review there is nowhere to go to enter the code. I want a full-screen loan OTP verification step that takes the application and customer, shows the customer, accepts the code, lets the customer resend after 60 seconds, and on a correct code submits the application and moves on. It should also show progress while verification is running. Without it, loan applications cannot be finished.

The file already has a private `ColumnScope.LoanOtpVerificationContent` that draws the OTP form and ends with a "Go Back" text button calling `onBack`. It is an extension on `ColumnScope`, so only a `Column` can host it, and nothing public in the file does that yet. The content probably also calls a helper for the verify button's label or spinner that does not exist yet. I still need to check that call site.

I'll add a public `LoanOtpVerificationScreen(applicationId, customerId, viewModel, onVerified, onBack)` that owns the state and passes it into the content. That state is the OTP text field value, the customer loaded with `produceState` from `viewModel.repository.getCustomerById` (keyed on `customerId`), a seconds counter starting at 60, a running flag, and `viewModel.otpState` collected with `collectAsStateWithLifecycle`. The screen is a white, full-size, vertically scrolling `Column`. I considered having the content load its own state, but keeping state in the screen matches how the sibling review, eligibility and success screens take `viewModel` and ids. It also keeps the content a plain renderer. The argument order has to match the existing content signature exactly: applicationId, otpValue, user, viewModel, onVerified, timerSeconds, isTimerRunning, onBack, otpState.

The countdown is a `LaunchedEffect` keyed on the running flag. While the flag is true and seconds are above zero, it waits one second and decrements. When the loop ends it clears the flag. Keying on the flag means a resend that sets it back to true restarts the effect. But if the resend does not also reset the seconds to 60, the loop exits at once, so I need to confirm the content resets both. The code was requested at review submit, so the timer starts running on entry. I'll add a small private `VerifyButtonContent` that shows a 24 dp white `CircularProgressIndicator` while `viewModel.isLoading.value` is true, and otherwise shows "Verify & Submit". The new imports go in with the existing ones.

Navigation also has to route here from the review screen's submit action, and on to the success screen from `onVerified`. That wiring probably lives elsewhere. A UI test should check three things. The timer counts down from 60 and stops at zero. A resend restarts it. The button shows the spinner while loading and the label otherwise.